EventRouter is still built around the old event classes and its own ActivityRef wrapper. It does not match the renamed event types the rest of the app now posts: batch events, period/category events and group-id events. Events of those types reach the bus but no handler picks them up. The router should take the hosting FragmentActivity directly and dispatch the current event classes to the same actions as before.

Today the EventRouter constructor takes an ActivityRef. It registers RefreshEvent, CreateEvent and GroupEvent with ActionRouter instances whose action bytes are 0, 4 and 6. Other code is moving to new event types. The dashboard fragment, for example, now imports BatchEvent, and the app.event package holds GroupIdEvent and PeriodCategoryEvent. As long as the router keys on the old classes, posts of the new types find no registered handler. The ActivityRef parameter is the other mismatch: callers hold a FragmentActivity, and the router itself does not yet import androidx's FragmentActivity.

I want to keep each action byte exactly as it is. BatchEvent goes to ActionRouter byte 0, PeriodCategoryEvent to byte 4 and GroupIdEvent to byte 6. That way the behaviour behind each slot does not move. I considered registering both old and new classes side by side, but it would leave dead mappings, so I swap them in place. The comment warns that the same byte may appear for ActionRouter and EventAction. Byte 4 and byte 6 each occur for both, so I keep every class paired with its original handler kind. The remaining registrations stay untouched. Every construction site of EventRouter probably needs a look, to make sure it now passes a FragmentActivity. The existing comment says a null activityRef throws before it is stored, so that null behaviour should still hold with the new parameter type. A test should post each renamed event and assert it reaches the ActionRouter with the matching byte.